When a gift is sent in a live room, the server's answer already carries the marquees that the send sets off. Today the app ignores them and only updates the coin balance, so nothing appears until a pushed marquee arrives. Every room listener should show them right away, just as it does for pushed marquees.

ObserverHub fans room events out to every RoomEventListener in snapshot(). Pushed marquees reach listeners through showMarquee with a MarqueeMessage. The gift send answer (CoinResponse) now exposes a marqueeMsgList of MarqueeMsg objects, which is a different bean. On a result of 1, GiftSender currently only calls updateCoin. I want a hub method that converts one MarqueeMsg into a MarqueeMessage by copying its ctype, roomid and marquees, then calls showMarquee on each listener. That way the listeners keep a single path instead of learning a second type. I prefer this to having GiftSender call the activity directly, because the hub is already where room events fan out, and it matches dispatchElbeDex.

GiftSender then forwards each marquee in the list, skipping the whole step when the list is null. The activity's showSystemMarquee now queues onto the layer when it exists. A test should check that a dispatched MarqueeMsg reaches every registered listener with the same ctype, roomid and marquees, and that a null list dispatches nothing.